Several parameter names in the close-apps flow mislead readers. The flag passed from the service is called "noLaunch", with a comment about launching, but it is true for every non-widget start. The completion callback's arguments are also vaguely named. Clearer names are wanted, with behaviour unchanged.

In the service, the flag is computed as !fromWidget and passed through ActionController.start into mActionManager.closeApps. Calling it noLaunch, with a comment saying only widget starts may launch, reads backwards: the value is true for non-widget starts, and it probably controls whether the result screen appears. I am renaming it to showResult and rewording the comment, not inverting it. Inverting would mean changing the logic in every consumer, and a pure rename cannot change behaviour. The parameter names in closeApps and further along probably need the same rename, and I still need to check them.

In onTaskCompleted, the first argument is compared with SETTINGS_PACKAGE and stored in mClosedApps, so "preparedData" says nothing useful. I am renaming it to taskId, and the boolean that triggers enableDefaultModeOnUi to success. The settings step still gets a null name and is not counted as closed.

A test should confirm that nothing changed:
- A widget start passes false.
- The settings package never reaches mClosedApps, and updateProgress receives null for it.
- The default mode is enabled only when the third argument is true.